The chat-room presenter is out of step with the classes it talks to. The room background, the refresh and reset of the room's views, the two "live closed" dialogs, and the billboard message all call into collaborators whose interfaces have moved on, so the presenter no longer fits them. The presenter should work against the current interfaces without changing what users see. A background that arrives with no data should still count as "no background". A restored room should redraw its top bar. A posted billboard should still show up in chat with its message id.

Today, when the activity info comes back with code 1, the presenter calls isEmpty() directly on activityInfo.background to decide between posting IntFlagEvent(3, false) and posting the background itself. The background object now carries its content behind getData(), so the emptiness test has to look there. There is a case the old test never faced: a non-null background whose data is null. I treat that the same as empty data, so nothing half-filled gets posted to the EventBus. That means checking for null before calling isEmpty() on the data.

The refresh and reset paths currently go through chatFragment.chatPresenter.refreshView() and resetView(). Those view operations now belong to a delegate reached through getChatDelegate(). The top-menu delegate is gaining refreshView() and resetView(), which redraw the top bar through refreshTopBar(false) and refreshTopBar(true), so that is probably what the fragment hands back. I still need to confirm the fragment's accessor returns it. The ordering around these calls stays as it is. On group-info arrival, refreshPlayStatus() and tryShowHalfChat() still follow. On reset, the seat list update and the battle-mode handling still follow.

The inactivity handler shows an activity-scoped dialog for codes 2 and 3 and then disables history and exits the room. DialogHelper.showActivityDialog wants the framework activity, so those two calls switch from getHostActivity() to getHostFrameworkActivity(). Code 1 keeps its fragment-titled dialog. The billboard flow also changes in two spots. First, the group status manager now takes the billboard content through setMessageCallback. Second, building the billboard UI message moves from KuqunMsgFactory.create to KuqunMsgBuilder.getMsgForUI(groupId, msgType, 0L, json). The builder doesn't take the message id, so I assign msg.msgid afterwards; otherwise the appended message would lose the id it has today. The existing catch that logs and returns null stays, so a failure in the builder behaves as before.

I considered adding thin forwarding methods on the fragment under the old names, so the presenter could stay as it is. That would leave two ways to reach the same view operations and hide which object owns them. Calling the current accessors directly keeps the presenter honest. Several sibling classes are being moved onto their collaborators' current names in the same sweep, and this presenter has to match them or it won't build.

Tests should pin down a few behaviours. A background with null data and one with empty data both post IntFlagEvent(3, false). A background with data posts the background object. The refresh path reaches the top bar's refresh and the reset path its reset. Inactivity codes 2 and 3 still exit the room after their dialog. The billboard message built for the UI carries the given msgid and the billboardTop flag in its JSON.